The highlight tracker on the Delailul Hayrat pages drifts out of sync with the recitation audio. It can also try to step past the last highlighted line of a page. Highlighting should follow the audio timing exactly and stop on the final line.

The per-line timestamps in getTimes() are comma-separated floats in seconds. They are converted by calling longValue() on the parsed float before multiplying by 1000, which throws away the fractional part. A value like 3.7 becomes 3000 ms instead of 3700 ms, so every boundary lands early by up to a second. Multiplying the float by 1000 first and then casting to long keeps millisecond precision. Rounding might be slightly more exact, but truncating after scaling already loses less than a millisecond. The conversion only runs when times.length > 1, and that stays as it is.

The second problem is the advance guard. rowId is incremented whenever rowId < getPositionList().size(), so on the last row it can become equal to size, and animateTracker would then index past the end of the position list. Comparing against size() - 1 keeps rowId a valid index. I should probably check whether animateTracker or other callers make the same assumption. A test should show that fractional times convert to the exact milliseconds and that advancing from the last row leaves rowId unchanged.